The queue repository still reads film queues from the market schedule repository through the old getter-call style, which no longer matches that repository's property-based API. Queue reads and in-place replacement of the queue list need to keep working against the current API.

Right now `AlamoQueueRepository` reads `filmQueues` through `marketScheduleRepository.getPresentationQueues()`. `updateFilmQueues` calls the same getter twice, first to `clear()` the list and then to `addAll(queues)`. `MarketScheduleRepository` now declares `presentationQueues` as a Kotlin `val`, and `AlamoMarketScheduleRepository` is moving its other getters (`allFilterablePresentations`, `cinemas`, `marketInfoErrorObservable`) to properties too. So Kotlin callers have to use property syntax, and the old call probably no longer compiles.

Switching to property syntax is not enough on its own. The interface types `presentationQueues` as read-only `List<QueueInfo>`, so `clear()` and `addAll()` would not resolve. I considered building a new list and assigning it. That would need a setter on the interface, though, and the comment in `updateFilmQueues` says the contents are deliberately replaced in place. So I am widening the interface type to `MutableList<QueueInfo>`. The implementation's backing list then has to be a genuinely mutable list, which still needs checking. `filmQueues` keeps exposing it as a read-only `List`. A test should pin down two things: after two successive `updateFilmQueues` calls, `filmQueues` holds only the second batch, and the schedule repository's own list reflects the same contents.